The failure dialog in the wired add-device step three still uses the old TipsDialog from the foundation package. Other screens are moving to the uifoundation dialog, and this one needs to follow so the app has a single dialog API and shows one consistent look.

Today DeviceAddWiredStepThreeFragment imports TipsDialog from com.jaltatia.foundation.dialog. In showFailDialog it builds the dialog with setButton for button 1 (enter port) and button 2 (known), then attaches a TipsDialog.ButtonClickListener. Its onButtonClickListener dismisses the dialog and acts on which button was tapped. Other screens, such as MineLocalDeviceActivity and the cloud storage and storage card fragments, are being moved to com.jaltatia.uifoundation.dialog.TipsDialog. That class uses addButton, setOnClickListener and TipsDialogOnClickListener. So this fragment has to switch too, or it keeps depending on the old class.

I'm changing only the import and the three builder calls. The callback is still named onButtonClickListener with signature (int which, TipsDialog dialog), so the body stays as it is. I could keep a thin adapter over the old API, but that only delays the move. A check should confirm that both buttons still show with their labels and IDs 1 and 2. It should also confirm that tapping either one dismisses the dialog and triggers the same handling as before. It still needs a look whether the new addButton keeps the buttons in the order they were added, and whether any other place in this fragment uses the old TipsDialog.